The payment provider sheet in the wallet reports what the user does there as checkout action events. That mixes sheet activity into checkout analytics, so the two cannot be told apart. The sheet's view model also exposes its loaded providers as a generic payment provider list, not as the web-managed PSP information the sheet actually shows. The sheet should report its start and error actions as its own payment-provider event, under the page view's uuid. Its state should carry the web-managed PSP info. Loading on creation, and the failure notification, should keep working as they do now.

Today PaymentMethodsViewModel holds a MutableStateFlow of LoadState over a list of PaymentProvider. It starts in LoadingState because init fetches right away, and it moves to SuccessState when getPaymentProviders returns Result.Success. trackAction takes a CheckoutActionEvent.Action. It hands pageViewEventReporterHelper a lambda that builds a CheckoutActionEvent from the uuid the tracker supplies. So sheet events are reported as checkout events, and collectors of state see a provider type that doesn't describe the PSP web-managed data.

I'll give the sheet a dedicated PaymentProviderEvent in the checkout analytics events package. It carries the uuid, which also serves as its sessionId, plus an Action enum with Start and Error. trackAction will take that Action and build the new event inside the same listener lambda. I'm keeping the deferred construction on purpose, because the uuid only exists when the tracker calls back. I could reuse CheckoutActionEvent with new action values, but that keeps the sheet inside the checkout event stream, which is exactly the problem.

For the state, I'll retype both flows to LoadState over List<PspWebManagedInfo>. I'll cast the result of getPaymentProviders to Result<List<PspWebManagedInfo>, Throwable>. That cast is unchecked at runtime because of erasure. It only holds if the use case really produces PspWebManagedInfo, which the PspWebManagedProviderMapper in the wallet fetch chain suggests, but the use case's declared return type still needs a look. Any screen that reads state or calls trackAction probably needs updating to the new types. In trackProviderSelected I'll pass the arguments to WalletAnalyticsEvents.trackAddPaymentMethodModalAction positionally; that has no effect on behaviour.

A Robolectric test should build the view model over a fake PspApi, fed through WalletSyncUseCase, WalletApiClient, PaymentMethodsFetcher and the mapper. It should use a StandardTestDispatcher as Main and proxies for NotificationHandler and PageViewTracker. It should pin two things. First, one DTO loads into a SuccessState with one item and no notifications. Second, a failed fetch adds a notification and ends in the error state.